Three Robolectric test classes each carry their own private helper that walks a view tree and collects TextView texts. These are TrackFragmentTest, VegetableCalculatorTest and PreferenceFragmentTest. The copies drift apart in shape and name, and any fix has to be made three times. The tests should share one way of reading the texts shown in a window, snackbars included, so these checks stay consistent and cheap to write.

TrackFragmentTest uses a recursive hasText(View, String) that returns true when any TextView in the tree has exactly the given text. VegetableCalculatorTest has shownTexts and PreferenceFragmentTest has texts. Both collect every TextView's text into a list by recursing through ViewGroup children, and the two bodies are the same. TestApp already serves as a shared static helper for the tests, so I'm moving one list-returning texts(View) there. Keeping hasText's boolean shape would fit fewer callers. The list version also covers PreferenceFragmentTest, which checks several strings against one About screen tree. Each caller becomes a contains() check. Both hasText and contains() use exact equals on getText().toString(), so the "Daily goal met!" assertion keeps its meaning.

One small difference: hasText could stop early and would still descend into a non-matching TextView that was also a ViewGroup, while the shared version stops at any TextView and does not descend into it. That matters only if a TextView ever had children. After the move, the android.view.ViewGroup imports, and View in TrackFragmentTest, are no longer used and should go. The existing assertions themselves are the test. Each must still pass unchanged through the shared helper.